The JNI bridge in GameJNIController has small readability problems. The anti-addiction parameter is misspelled "isStertGame". The real-name registration native declares its argument with that same game-start name, which misdescribes it. Several methods also hold a value in a throwaway local just to use it once. I'd like these cleaned up so the bridge reads clearly, with no change in behaviour or in the native interface.

Today nativeChackPreventIndulge and its public wrapper chackPreventIndulge both take an int named isStertGame, which is a typo. nativeRealNameRegister reuses that same name even though its argument probably carries a broader action code than a start-game flag. I'll rename the first to isStartGame and the second to action. Java parameter names don't enter the JNI mangled symbol or the signature string, so the native side needs no change. I'm deliberately leaving the method name chackPreventIndulge and its native counterpart alone. Renaming those would change the JNI symbol and break linking, and callers would need updating too.

The other edits are pure inlining. IsUnZiping compares ndkGetUnzipResState() against a local strTmp holding "1", so I'll compare against the literal directly. The check still uses equals on the returned string, and the log line still calls the native getter a second time, exactly as the comment says. The login path stores jsonParam.toString() in strParam only to pass it to platformOperate, so I'll pass it straight through. The SDKConfig builder has the same pattern with strResult and gets the same treatment.

Nothing here changes behaviour, so the useful check is a build plus a quick run of login, the anti-addiction query and real-name registration. That confirms the native methods still resolve and receive the same int values.